When a device status command arrives, the velocity and timer values are set on the DEVICE_STATUS object, but those updates are not persisted. After the refresh broadcast, or on a later read, the stored status can still show the old or blank values. The updated status should be stored so that every reader sees the current velocity and timer.

Right now I fetch DeviceStatus through getPersistentBean("DEVICE_STATUS", ...). If nothing is stored, I build a blank DeviceStatus and save it first. Then I call setters such as setTimedVelocity and setTimer on that object, and after that I send the "AGGIORNA" broadcast. The comment says plainly that saveBean is not called again after the setters. So whether the changes stick depends on whether getPersistentBean returns a live, cached instance or a copy. Whoever handles "AGGIORNA" probably reloads the bean, and if it gets a copy it will see stale values.

The simplest fix that doesn't depend on how the model caches beans is to call saveBean("DEVICE_STATUS", stato) once, after all the branches run and before the broadcast goes out. That way the persisted state is current by the time the receivers act. I'll also update the comment. Saving inside each branch would repeat code and could miss a path. A test should check that after a status command, reading DEVICE_STATUS back gives the new velocity and timer, both when nothing was stored before and when a status already existed.